The comment list adapter doesn't build against the project's current resource and library names. It inflates its row layout through an outdated layout reference, and it lacks the image loader import that the other adapters now use. It needs to compile and show hero comment rows again.

In getView, CommentListAdapter inflates item_hero_comment through LayoutIds when no view is being recycled, then builds a CommentViewHolder2 around it. The other adapters (AccountListAdapter, CollectionAdapter, FeedAdapter) and SplashFragment are all moving their inflation calls to LayoutRes, so LayoutIds is probably going away. I'll switch this adapter to LayoutRes.item_hero_comment rather than keep an alias class alive for one caller. The ViewIds lookups stay as they are. I'll also add the Universal Image Loader ImageLoader import, matching the sibling adapters. Since those adapters call ImageLoader.getInstance().displayImage, this file probably needs the import too, though I should check where it is used here.

There is no behavioural change. The same layout is inflated with the same parent and attach flag. The thing to verify is that the project builds and that a comment row still inflates with its content and time text views found, both on a first pass and when views are recycled. I should also grep for any LayoutIds references left elsewhere.